This block class still refers to its tile entity, and to the interface that the paired container is built on, by names the rest of the project no longer uses. Those types now go by new names elsewhere, so this file is out of step with the rest of the project. It probably no longer compiles against it. The block should use the current names so it builds again. Its behaviour must not change: resetting on neighbour updates, opening the container, joining two adjacent containers, taking a custom name from the item, and the 0–15 output read from the countdown.

Right now every place this block reads its tile entity checks `instanceof Gate`, and most of them then cast to `Gate`. `neighborChanged` resets the entity when it is a `Gate`. The item-name handler calls `setName` on it. The comparator-style output reads `countdown` and clamps it with `MathHelper.clamp(n, 0, 15)`. `createSlot` constructs a new `Gate`. `getConnectionSide` returns a `Building`. It looks at neighbouring positions and, when it finds another `Gate`, wraps both in a `ConcatSource`. The activation handler stores that result as a `Building` before casting it to `ItemContainer` to open it.

The tile entity type is now `Repeater`, and the interface the container is typed as is now `Stateful`. This file was simply not brought along with that rename. Other files in the same change are being updated for similar renames, such as `getBlockState`, `hasSolidTop`, `getHorizontalFacing`, and `width`/`height` in a menu. So the fix here is a faithful rename, not a behavioural change.

I could keep a thin `Gate` subclass or an alias interface around so this file compiles untouched. That would leave two names for one concept, and `createSlot` would keep producing the old type. `instanceof` checks elsewhere might then split on the subclass. A straight rename at every use is cleaner. It also keeps the `instanceof` guard and the cast that follows it on the same type, and the four places here that check or cast to the tile entity cannot drift apart.

The details to preserve are in `getConnectionSide`. It still returns null when there is no tile entity of the right type, and still returns null when `canSignal` is true. In the west/north case, the neighbour goes first in the `ConcatSource`. Otherwise the current inventory goes first. The arguments need casting to `Repeater` and `Stateful` in exactly that order. I need to check that the `ConcatSource` constructor takes these types in its signature. I also need to check that a `Repeater` is still usable as an `ItemContainer`, since the activation path casts the returned value to `ItemContainer` to open it. The `countdown` field also has to exist and be reachable on `Repeater`. If any other files still name `Gate` or `Building`, they probably need the same treatment, and I'll search the project for them.

A test should pin down four things. A freshly placed block creates a `Repeater` through `createSlot`. Placing it with a named item stores that name on the tile entity. The output level equals the countdown, clamped to 0–15. Two adjacent blocks open as one combined container, with the west or north one first. A neighbour update should still reach `reset()` on the tile entity.